Objectives and triggers built in the map editor's mission editor do not carry into a test play. The editor seems to accept the work, but the objectives it lists are not the ones the game reads, so a trigger that should complete an objective has nothing to act on. On top of that, the dialogs that edit a trigger's constraint or action give no clear way to confirm them. A mapmaker should be able to build a mission in the editor, add a turn-start trigger that completes an objective after some rounds, start a test play, and see that objective pass.

Right now `Mission`'s rules object keeps a private `outcomes` list. It is created empty and, as far as I can tell, nothing connects it to `entries`. `getOutcomes()` returns that list, while `getEntries()` returns `entries`, and the "writes the edited entries back into the triggers" step works on the entries. So whatever the editor lists and edits through `getOutcomes()` is probably never written back. Objectives made in the mission editor then never reach the game, and a complete-objective action has no real objective behind it.

The fix I prefer is to drop the separate list and have `getOutcomes()` return `entries`. The editor and the save path then share one source of truth, and I keep the accessor name the editor already calls. I could instead copy `outcomes` into `entries` at save time, but that keeps two lists that can drift apart and adds a sync point for no gain. I will update the doc comment to say that these are the editor's objectives, which the save step writes into the triggers. I still need to check every other caller of `getOutcomes()`, in case any relied on it being a separate list.

The second problem is in `EditActionOrConstraintDialogScene`. It registers an OK listener, but nothing seems to show an OK button, so the constraint and action editors act like menus with no visible confirm. Setting `showOkButton = true` in `registerClickHandler` fixes that for every subclass at once. That covers the rounds-elapsed constraint editor and the complete-objective action editor without touching each one. I need to confirm that no subclass depends on the button staying hidden.

The test should cover the whole user path, not just the accessor. It opens the editor, draws two sides and opens the mission editor. After the first add, the mission's `getOutcomes()` should hold two objectives, which proves the list the editor sees is the live one. Next it edits a trigger and sets it to every player at turn start. It adds a rounds-elapsed constraint with the value 2, confirmed through the new OK button. It then adds a complete-objective action and picks "New Objective" in the selection dialog. Finally it closes the mission editor and starts a test play from the map menu.

In the running game I take `game.mission.getChapters().get(1)` as the objective. It must stay in the `DEFAULT` state after some frames, and the game must not be finished, so the trigger does not fire too early. After `submitTurn`, I wait until `game.round == 2`, then until the objective is `PASSED`. The generous waits are there because AI turns and trigger evaluation run asynchronously.